The page-rendering transforms and the code that loads signatures refer to the image-loading and reactive libraries through short, unclear type names and single-letter method calls. Examples are a base class called `e_2`, an override called `c`, and chains of `v`, `p`, `M`, `r`. No one can tell at a glance which library hook is overridden, which scheduler work runs on, or what happens when loading fails. I want this code written against the libraries' documented public names so it can be read, reviewed and safely changed. Behaviour must stay exactly as it is now, including cache identity and error handling.

Today `AddSignaturesTransform` extends `n1.e_2` and overrides `a(MessageDigest)` and `c(g1.d_2 pool, Bitmap, int, int)`. Its `hashCode` goes through `a2.k_2.n`. Its companion builds a chain from `o9.j_2.A`, `v`, `p`, `M`, `r`, `u(ja.a_2.b())` and `q(q9.a_2.a())`. The per-signature lookup calls `findById(...)` and then `.c()`. The signatures and the surrounding comments tell me what each piece does. `a` feeds the disk cache key, `c` produces the transformed bitmap from a pool, the chain flattens the page's signature list, maps each entry to a container, collects them, falls back to an empty list on error, subscribes on a background scheduler and observes on the main thread. None of that is readable from the names, and that is the whole problem.

The fix is to state each piece by its real library name. The base class is Glide's `BitmapTransformation`, with `updateDiskCacheKey` and `transform(BitmapPool, ...)`. The hash combiner becomes `Util.hashCode`. The chain becomes `Observable.just`, `flatMapIterable`, `flatMap`, `toList`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.c()` becomes `blockingGet()`. The return types follow the same way: `ObservableSource`, `SingleSource` and `Single`. For the lookup, `PageDataRepository` declares `Single<PageAnnotation> getPageAnnotation(int)`, so I call that rather than `findById`. Whether the document DAO here is that repository or a sibling with the same method still needs a look.

I could wrap the unclear types behind local adapters and leave call sites alone, but that keeps two vocabularies alive and hides the library contract that Glide and RxJava readers expect. These types also cross file boundaries. `PrepareFormatTransform` shares the same base class and hooks. `PageDataRepository` returns the same `Single` and `Completable` types. `DatabasePageStore` consumes them through `MutableLiveData` and the Completable chain. So the rename has to happen in all of them together, or the signatures stop lining up. In `PrepareFormatTransform` the format lookup also moves to `PageSize.helper.findById`, which I need to confirm resolves the same format for a given index.

What must not move is the cache identity. `updateDiskCacheKey` still writes `keyBytes` followed by the packed ints and floats. `equals` and `hashCode` still combine `ints.hashCode()` and `floats.hashCode()`. If either drifted, Glide would treat previously cached transformed pages as different, or worse, treat different signature layouts as equal. I also keep the existing error behaviour: the throwable is dropped and callers get a fresh empty list. That is documented in the comment, and this work is not the place to change it.

On threading, the blocking `blockingGet` inside `toSignatureSingle` runs on the io scheduler because `subscribeOn` sits at the end of the same chain. Only the final list is delivered on the main thread. Because the source is a single synchronous `Observable.just`, `flatMap` should probably still emit containers in the page's signature order, though it does not promise that in general. A page with no signatures should still yield an empty list rather than an error.

A test should pin down several things. The digest bytes from `updateDiskCacheKey` for a fixed set of signatures should be stable. Two transforms with equal geometry and page index should be equal with equal hashes, and differing ones should not be. `loadSignatures` should emit an empty list when the lookup fails, emit one container per signature when it succeeds, and deliver on the main thread with the io scheduler overridden for the test.